The onboarding page list pulls its Next-button label resources straight from the app's generated R class, as do nearby onboarding screens for their colours, layouts and drawables. These references should live in one small place, so the pager code no longer depends on R directly. The field that holds each label should also say plainly that it is a string resource.

OnboardingPage gives each page a screen name, an Int `resId` for its Next-button label, and a fragment factory. Each `resId` is a direct R.string.ob_next_* reference. Declaration order sets the page order in both adapters, and NoPurchasePagerAdapter skips PURCHASE. I want the four label ids to come from a small holder object instead. The pager enum then needs only that holder, and it matches how I am giving colours, layouts and drawables their own holders elsewhere in onboarding. The holder's name is unclear for what it holds, so its doc comment has to state that these are string resources.

I keep `resId` as the constructor parameter so that existing callers still compile. I add a documented `stringResId` getter that returns it, so the meaning is readable where it is used. Renaming `resId` outright would touch every call site. The ids resolve to the same values and the entry order is unchanged. A test should check that each page's `stringResId` equals its `resId` and the expected label resource, and that the entries keep the order START, REASONS, GOALS, PURCHASE.